Several job test classes each keep their own private copy of the same helpers: signing an account in with its stored profile, finding a backend row by a field value, and finding a bound list row by its text. The copies have already drifted. In the headline tests the backend lookup returns a boolean, while the recourse tests return the matching row. These helpers should live once in the shared test support, with a single behaviour, so every job test uses the same sign-in and lookup. New tests then stop pasting the code again.

Right now HeadlineJobsTest defines three private static helpers besides submitText. The first is logInWithProfile, which calls the shared logIn and then finds the account in backend().all("accounts") and pushes it into AccountManager as an Expert parsed with a fresh Gson. The second is stored, which scans a backend collection and answers true when some row's field equals the value. The third is row, which walks a RecyclerView's children and returns the one whose texts contain the string, or throws an AssertionError naming the list's texts. RecourseJobsTest has near-identical copies plus a dialog helper, and its stored returns the JsonObject or null. QuestionDetailJobsTest has another logInWithProfile and an answerOf lookup.

The problem is duplication that has already split apart. The two stored helpers share a name but have different return types, so a helper cannot be moved between files without fixing call sites. The fix is to put one version of each helper in JobScreens next to logIn, list, texts and top, and have the tests import it statically. For stored, I'll choose the version that returns the row or null. It is strictly more useful, because recourse tests read fields off the stored row, and a boolean answer can always be derived from it.

That choice means the two headline assertions that stored a comment change from checking the boolean to checking that the result is not null. This keeps the same meaning: the comment with that content exists in the "comments" collection. The shared logInWithProfile uses JobScreens' own GSON and backend fields rather than a new Gson and backend(), which is probably equivalent but is worth a glance. The shared row keeps the same AssertionError text, so failure messages stay the same.

In this file I swap the logIn import for logInWithProfile, and add static imports for row and stored. The imports for RecyclerView, View, Gson, Expert and AccountManager are then unused and go. JsonObject stays imported, presumably because other code in the file still uses it. The same pattern applies to RecourseJobsTest, which also picks up the shared dialog and drops backend. It also applies to QuestionDetailJobsTest, which can replace answerOf with stored("answers", "question_id", …). Other job tests that carry copies probably need the same cleanup, and I should search for them.

No new test is needed. The existing headline and recourse tests already cover the sign-in with a bound mobile, the stored-comment checks, and clicking a row by its text. They should pass unchanged in meaning. The one thing to watch is that the shared logInWithProfile still updates the account fully, because the headline reply tests depend on a profile with a bound mobile.